The reader tests carry numeric prefixes in their method names, such as j18_, j19_, j20_ and j21_. The other test files tag their tests and comments the same way (J1, J2 and so on). These tags point to an external journey numbering that the code doesn't explain. They add noise to test reports, and they make two tests share one prefix (j20_ twice, j21_ twice). The test names should describe only the behaviour under test, and the naming should be consistent across the test suite. No test logic should change.

Today the test methods in this reader test class start with journey codes. There are j18_rowFromListLoadsWithNameAndPageCount and j19_passwordDialogWrongShowsErrorRightOpensCancelCloses. Both viewSendAndSendToIntentsLoadTheDocument and withoutPermissionTheIntentLoadsOnceGranted carry j20_, and both shareRenameDetailsAndBack and deleteRemovesFileAndRowAndClosesReader carry j21_. The descriptive part of each name already says what the test checks. The prefix only ties the test to a numbered list that lives somewhere outside the code, and it doesn't even pick out one test, since two tests share j20 and two share j21.

My plan is to drop the prefix and keep the descriptive camelCase names unchanged. Renumbering or adding a suffix to break the ties would keep the external coupling alive, so I won't do that. The same cleanup is happening across the rest of the suite. In the list tests the names go from j2_ through j11_. In the startup test a "J1:" KDoc prefix goes, and in the create-PDF flow the inline comments tagged J12 through J17 are reworded to start with a capital letter. That way no stray J-codes are left to suggest the numbering still means something.

The change is only to names, so the bodies, assertions and @Test annotations stay as they are. JUnit finds methods by annotation, not by prefix, so ordering doesn't rely on the prefix unless a FixMethodOrder is set up somewhere; that is worth a quick check. I also need to check that no new name collides with an existing method in the class, and that nothing, such as CI filters or docs, selects tests by the old j-prefixed names. No new test is needed, because the existing ones should still run and pass under their new names.